The logging helper that the app's parsing and request code uses is called `notify`. That name says nothing about what it does. It reads like a user-facing notification API, not a diagnostic logger. Every call site that reports a caught exception or writes a debug line goes through this unclear name, which makes the code harder to read and search. Logging calls should read as logging. The behaviour must not change: exceptions are still reported and execution carries on exactly as it does now.

In this class, every catch block around JSON parsing calls `notify.logException(e)` and then falls through. The parsing of the beneficiary and transfer details works this way, as do the callbacks that set `completed`, `isOnlineUser` and `isENBDUser`, the `CONFIRMNUMBER` read into `swiftNumber`, and the loops that build `addressBanks`. The loops catch per iteration, so one bad entry is logged and the rest are still processed. The only problem is the name of the helper. `notify` suggests user notification, but the class only writes to the log, and the same helper also supplies `error` and `log`.

I'm renaming the helper to `AppLogger` across the codebase, not wrapping it or adding an alias. An alias would leave two names for the same thing, and the misleading one would keep spreading. A plain rename keeps every signature, so `logException`, `error` and `log` keep their arguments and behaviour. In this file, each catch changes only the receiver. Control flow stays as it is, including the comment noting that `done` can be true while `error` is also set, and the `callback.handleResponse(completed, error)` call after the try block.

The rename reaches many other classes: presenters, factories, the crypto provider dump, and parcelable readers. Where a class imports `o.notify` explicitly, the import has to become `o.AppLogger`. Classes that resolve the name through the package need only the call sites changed. I still need to check that no references to `notify` remain and that nothing uses the name reflectively. There is nothing new to test. The existing parsing tests should still pass unchanged, and a malformed address-bank entry should still be skipped while the others get their addresses.